Whenever the message dispatcher tries to report an upload failure, it crashes. Its reporting path waits on an unrelated readiness singleton, builds the exception and drops it, then always throws an uninitialized-property error because the crash reporter's Crashlytics instance is never set up. The result is that failed uploads are never reported and the dispatcher can blow up on its error path. I want upload failures recorded as non-fatal exceptions in Crashlytics without crashing. I also want the upload call and the sync-response map typed consistently with the network repository and the real data.

Right now `logToFabric` calls `ConditionSingleton.awaitInstance()`, builds an `UploadMessageException` that nothing uses, and then unconditionally throws `UninitializedPropertyAccessException` about `crashlytics`. Any caller that reaches it on an upload error therefore gets an exception in place of a report, and the exception it built is never recorded. That path is the bug. I don't want to wire up the crash reporter's lateinit field, because that would keep this class depending on another component's init order. I'd rather go straight to `FirebaseCrashlytics.getInstance().recordException(UploadMessageException(errorMessage))`, which records a non-fatal. The `ConditionSingleton` import and the await go away. Blocking on an unrelated singleton inside an error handler was probably never intended. This does assume Firebase is initialized in the app process, which I should confirm.

While I'm in this file, `uploadMessageToServer` needs to line up with the repository. I'll fetch the repository via `BullhornNetworkRepository.getInstance()` instead of the `instance` property. The return type becomes `BullhornResponse<Any?>?`, which probably matches what the repository's upload returns; I still need to check that signature and whether other callers depend on the old type. In `createMessageSyncResponse` the map's value type no longer needs to be nullable. The lookup already falls back to a fresh `hashMapOf<String, String>()`, so a null entry can't be stored. Tightening the type removes a spurious nullable from the downstream `MessageSyncResponse` construction. The early `UninitializedPropertyAccessException` for missing `BullhornCore.dependencies` stays as is.

A test should pin down that an upload failure reaching `logToFabric` no longer throws, and that Crashlytics receives exactly one `UploadMessageException` carrying the error message. A second check should cover `createMessageSyncResponse` grouping several operations under one subsystem entry.